In the incoming-call screens, starting the default ringtone and setting it to loop are each guarded by their own repeated null check on the player. Behaviour is fine, but the duplicated guards are noisy. I want them merged into one guard per screen so the intent is clear and the screens stay consistent.

Right now the video call activity builds ringtonePlayer with MediaPlayer.create from the default ringtone URI. It then checks ringtonePlayer for null twice in a row: once before start() and once before setLooping(true). The comment already says create() returns null when no default ringtone can be played, in which case the call just stays silent. That behaviour is correct. The trouble is that the guard is written twice for one condition, which makes the code look as if the two calls could be reached independently, when they can't.

I'll fold both calls into a single if block and keep the existing comments inside it. I'll also keep start() before setLooping(true) so nothing changes at runtime. The null case stays silent and never throws. The voice call activity and the two WA call activities have the same double-check pattern, so they get the same treatment to stay in step. A test would check two things: a null player leaves the activity running without an exception, and a non-null player is started and set to loop.